FileDoodleFragment no longer lines up with the code around it. Its permission callbacks carry the bare names `a` and `b`, so EasyPermissions cannot deliver grant or denial results for the image-pick request. Several of its `@Override` view methods and its adapter calls also use names that the view interface and the file adapter no longer declare.

The fragment should compile against the current EasyPermissions callbacks, its view interface and its adapter. Picking an image should again read the file after a grant, and should show the settings prompt after a permanent denial. The file-count label and list updates should keep behaving as they do now.

The fragment overrides two permission callbacks named `a` and `b`. `a` handles denial for `REQUEST_PICK_IMAGE`: it calls `EasyPermissions.somePermissionPermanentlyDenied` and, when that is true, calls `showPermissionDialog`. `b` handles a grant for the same code by reading the file. The list code calls `adapter.setFileList(copyFileList(...))` and reads `adapter.getFiles().size()` to build the "共…条数据" label in four places. The view-interface overrides are `showUploadPermissionError`, `showFileDetailError` and `showUploadPermission`.

The cause is a naming mismatch on every one of these seams. EasyPermissions' callback interface declares `onPermissionsGranted` and `onPermissionsDenied`. An `@Override` on `a` or `b` cannot match those, so the fragment either fails to compile or never receives the results. MainActivity is being moved to those same callback names in this same effort, along with `Glide.get(...).clearMemory()`, so the project is settling on the library's real names throughout.

The fix for the callbacks is to rename them to `onPermissionsDenied` (the old `a`) and `onPermissionsGranted` (the old `b`). The mapping follows from what each body does: the denial branch checks for permanent denial, and the grant branch reads the file. I prefer renaming to the alternative of keeping `a`/`b` and adding forwarding overrides. Forwarders would keep meaningless names alive, and the old names would still not satisfy any interface.

The other names follow the same rule. The adapter's API is probably now `setData`/`getItems`, and the view interface probably declares `showDeleteError`, `showWarning` and `showFileUpdate`. I need to confirm against those types that the signatures are unchanged: `(String, int)` for the two error callbacks and `(JSONObject, FileListBean)` for `showFileUpdate`. Each method body stays as it is. The error path still clears `isUploading` and completes refresh and load-more, and `showFileUpdate` still parses a `RamuploadBean`.

I also need to check that `getItems()` returns the same backing list that `getFiles()` returned. Otherwise the count label after `setData` or `refreshList` would drift from what the RecyclerView shows. The `setHasMoreData`/`setNoMore` logic around `CollectionUtils.reachesLimit` is untouched.

Beyond this fragment, the adapter class and the view interface have to carry the new names. Every other implementer or caller of those types needs the same renames, or the build breaks elsewhere. It is also worth checking for any other activity or fragment that still overrides the permission callbacks as `a`/`b`.

A test should request the image permission with `REQUEST_PICK_IMAGE` and cover three outcomes:
- On a grant, `onPermissionsGranted` runs the file-reading path.
- On a permanent denial, `onPermissionsDenied` shows the permission dialog.
- On an ordinary denial, it does not show the dialog.

Another test should feed a file list through the presenter callback and assert that the label reads "共N条数据". N should equal the size of the list the adapter now holds.